The SDK state in PaymentsSdkState is still held in the old app.core state holder, while its listeners already come from app.state2. It should hold its state in the state2 mutable state type, so one state module is used throughout. The start-up behaviour must not change.

Today stateHolder is a StateHolder<State> from app.core. It is built with State.StoppedState as the initial value and ::mutate as the reducer. StateListener already comes from app.state2, so this class mixes two state modules. Several other call sites are being changed in the same sweep, such as SyncService taking a UrlProvider instead of an Environment and ReaderStore.createStore. This class is probably the next holdout. I am switching the field type and the import to the state2 type. Its create factory takes the same initial state and reducer, so I am not writing an adapter around the old holder. An adapter would keep the app.core dependency alive.

What must stay fixed is the doc comment's promise. The SDK starts in StoppedState, and nothing starts until a StartAction is dispatched. Other uses of stateHolder in this file, such as dispatching and observing, still need a look. The state2 type may name or type those methods differently, and listener wiring has to compile against it. A test should check three things. The initial value is StoppedState. A StartAction moves the state through mutate as before. Registered state2 listeners see each transition.